The JS downloader data update writes the downloaded file directly over the existing download.data. If the download fails, or the checksum embedded in the file name doesn't match, the previous good data is deleted and nothing replaces it. A file name with no inner dot-delimited segment can also make the checksum step throw. Updates should only replace the current data once a complete, verified file is in hand, so the last good data survives a failed update.

Right now the download opens a FileOutputStream on dataFile, so the new content lands directly on the data file. Afterwards the name from URLUtil.guessFileName is cut between its first and last '.' (char 46). The first 20 characters of the file's MD5 must equal that segment. If the check fails, dataFile is deleted. So any network error or mismatch wipes the data we were running with. The substring call also assumes the first dot comes before the last one. With zero or one dot, indexOf(46)+1 can exceed lastIndexOf(46) and throw.

I'll download into a sibling file, download.data.tmp, in the same dataDir, and run the MD5 check on that. Only on success do I renameTo it onto dataFile. Whether renameTo succeeds becomes the result, and on any failure I delete only the temp file. Keeping the temp file in the same directory makes the rename a cheap move within one directory; copying would not give that. I'll also require name.indexOf(46) < name.lastIndexOf(46) before slicing. Probably worth checking: whether renameTo overwrites an existing target on this platform, and whether cachedScript needs refreshing after the swap. A test should show that a failed download or a mismatched checksum leaves the old dataFile intact, that a matching one replaces it, and that a single-dot name returns false without throwing.